The repository methods behind live-room muting are named fetchDataByTriple and fetchDataByTripleU. Those names say nothing about muting or unmuting, so a caller can easily pick the wrong one. The names should state the action, so the mute dispatcher and other callers read correctly and are hard to misuse.

In LiveMuteDispatcher, the choice between mute and unmute depends on the unmute flag. Unmute calls userRepository.fetchDataByTripleU and mute calls fetchDataByTriple. Both subscribe with the same logResult and Log.w handlers. The names give no hint which one mutes, and the file carries a comment explaining that the branches differ only in the repository method. Other repository methods have the same kind of mismatch. addLiveManager actually calls api.addLiveBlockWord, and fetchLoginPair calls api.removeLiveBlockWord. The fix is to rename these methods to describe what they do, muteLiveUser and unmuteLiveUser here, rather than add more comments at each call site.

This is a rename only. The arguments (roomId, userId, listType) and the subscribe handlers stay the same. LiveRoomSettingScheduler calls the same methods in its manage-mute paths and in its id-diff loop, along with a comment that names them, so all of those must change together. Any remaining callers of the old names probably still need a check so the build compiles. A test should confirm that unmute=true calls the unmute endpoint and unmute=false calls the mute endpoint.